The shareholder info screen should list each account as a readable market name followed by the account number, e.g. "沪A ..." rather than a raw numeric category code. Today nothing maps the 1021 account-type codes to names. Unknown codes should still appear rather than vanish.

ShareholderInfo builds one row per entry in RequestBuilder.accounts, and it wants column 0 shown as a type name. There is no helper that maps the market/account category (field 1021) to a label. The codes I know map as follows: 2 is 深A, 3 is 沪A, 4 is 深B, 5 is 沪B, 9 and 10 are both 三板, 17 is 沪港通, and 21 is 深港通. The natural place for the mapping is a static method on RequestBuilder, next to the other small static helpers, so any screen can reuse it without holding an instance.

A string switch is enough. It needs no lookup table or resource arrays. For any code not in the list I return the code itself. That way a new market type still shows something, and the row is not blank or wrong. A null code would throw in the switch. The accounts data probably always fills column 0, but that is worth a check.

A test should check each known code, the shared 三板 label for both 9 and 10, and that an unknown code such as "99" comes back unchanged.